In the bill detail screen, the delete-confirmation dialog is held in a local called tipDialog2, a numbered name that says nothing. This is part of a wider cleanup of numbered names. It should read clearly, with no change in behaviour.

In the tv_delete branch of the click handler, the code tracks event 65. It then builds a TipDialog with the title, message, cancel and confirm texts, and shows it through getSupportFragmentManager(). After that it attaches a ConfirmListener whose onConfirmed calls deleteRecord(). The only thing wrong is the local name tipDialog2. The "2" is unclear and suggests a sibling dialog that this branch doesn't have.

I'll rename it to tipDialog and update every use, including the setConfirmListener call. Nothing else changes: not the strings, not the order, and not the fragment tag. Because Java switch cases share one block scope, I still need to check that no other case in this switch declares a tipDialog. If one does, the rename won't compile. No new test is needed. Compiling, plus checking by hand that confirming still deletes the record and cancelling doesn't, is enough.